Back-button behaviour on the home screen has no test coverage. On the dashboard, the first back press should only show the toast "Please click again to exit from the app" and leave the app open. From a section picked in the drawer, back should return to the dashboard. A regression here would quietly trap or eject users.

I want a test that pins down how BaseActivity handles back, since it behaves differently depending on where the user is. I get a logged-in home screen from ServerSupport.home. On the dashboard, onBackPressed should show the toast "Please click again to exit from the app" and the activity should not be finishing. Then I pick the item at position 4 in the left_drawer ListView. The titletool text should read "Contacts". After that, a back press should start a new BaseActivity rather than exit.

I check the next started activity through the Robolectric shadow. I assert that its component is BaseActivity and that it carries no "status" extra. I am inferring that the missing extra is what sends the user to the plain dashboard rather than to some other screen, so I assert it explicitly. The test only drives existing behaviour and needs no production change.